Right now, using the research station while holding a fluid container such as a water bucket always empties it into the station (or fills it from it), and the menu does not open. Some servers want buckets to stop doing this so the station always opens normally. This should be controlled by a server setting that players can flip with the "Fill from buckets" toggle in the Preferences popup.

At present, `ResearchStationBlock`'s item-use override checks only that the stack is non-empty, that the block entity at the position is a `ResearchStationBE`, and that `Platform.interactFluid` succeeds. If all three hold, it returns a consumed result before the menu can open. There is no way to turn this off. My plan is to put a `ServerSettings.bucketFill` check at the front of that condition. That way, when the setting is off, the code falls through to the same result it already returns for non-fluid items, and the menu opens. I'd rather gate it in the block than inside `Platform.interactFluid`, because that helper probably has other callers that should not depend on this setting. Whether the Preferences toggle reaches the setting through the `SetLab` payload, and whether the server config parses `bucket_fill`, still needs a check in those files.

The test in `GatesAndMachineTest` should start the server with `bucket_fill:0b`, place a station, and use it while holding a water bucket. It should assert that the bucket is still full and that a `ResearchMenu` opened. Next, it should close the menu, enable dev mode, and send `SetLab` with the current lab XP node, tree, and scan radius but with the flag set to true. After a couple of ticks, using the station again should leave an empty bucket in slot 0. This pins down both the off-state behaviour and that the runtime toggle takes effect.